AuditTrail does not survive a Parcel round trip when its date is null. It comes back as the current time instead of null, so an unset date silently turns into "now". Null should be restored as null. Separately, describeContents returns the object's hash code, which is not a meaningful contents flag and should be a plain value.

The Parcel constructor reads the number and then a long. Whatever that long holds, it always assigns Calendar.getInstance() to date. It only overwrites the millis when the long differs from Long.MIN_VALUE. So the Long.MIN_VALUE sentinel, which the writer probably emits for a null date (I still need to check writeToParcel), yields a Calendar set to the current time, and the comment even admits that null is not preserved. The fix is to create the Calendar only when the sentinel is absent and leave date null otherwise. The existing guarded setTimeInMillis stays as it is and is already safe.

describeContents returning hashCode() is wrong. That value is a bitmask of special contents such as file descriptors, and nothing here contains any, so it should be 0. A test should write an AuditTrail with a null date, read it back and assert the date is null. It should also check that a non-null date keeps its exact millis.